The activity's web page misbehaves in a few ways. When the user opens the camera from a page's file picker and then cancels, the page still gets a photo location as if a picture had been taken. Later picks may not open at all. Binding WeChat can crash if the response has no "Code" header. Mixed-content handling should use the compatibility setting rather than always allowing it.

Today handleCameraResult ignores resultCode and always hands cameraUri to whichever of filePathCallback or filePathsCallback is set. On cancel that reports a file that may be empty or missing. Neither callback is cleared afterwards, so the next chooser request can find a stale callback. I will compute the result once: cameraUri only when resultCode is -1 (RESULT_OK), otherwise null. For the multi-file callback I pass null rather than an array holding null, which is the usual way to signal cancel. Then I null out the callback that was used so each chooser session is answered exactly once. The requestCode and data parameters stay unused. I should probably check that the code that opens the chooser also handles an already-pending callback.

In handleBindResponse, header.get("Code").equals("0") throws if the header is absent. Flipping it to "0".equals(...) makes a missing header fall through to the failure toast built from DecodeUtil.getMessage. Separately, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pages this activity loads still need a quick check to confirm they render. Tests should cover three things. A canceled capture delivers null and clears the callback. A successful capture delivers cameraUri. A response with no Code header shows the failure toast without crashing.